The suppression script we inject into the web view breaks whenever an element id contains characters that aren't allowed in a JavaScript variable name, so those elements are never hidden. Separately, the debug HTML-output bridge should only be attached on Android 4.2 (API 17) and newer.

When building the suppression JavaScript, I take each suppressed id `sid` and declare a variable named `idVar + sid`. Element ids can contain hyphens, dots and other characters that are illegal in an identifier. One such id makes the generated `var` statement a syntax error, and then the whole injected script fails, not just that element. The id is only needed inside the `getElementById` string literal. So I build the variable name from the loop index `i` instead. That is always a valid identifier and unique within one script. It also avoids ids that map to the same name. The literal keeps using `sid`, so the lookup is unchanged. The `suppressCount` bookkeeping stays as it is. A test should feed an id with a hyphen and check that the produced script declares `idVar` followed by the index.

In debug mode I attach `DebugTestingJavascriptInterface` as "HTMLOUT" unconditionally. I want it registered only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`, which needs the `Build` import. On older devices "HTMLOUT" won't exist. I still need to check whether any injected script calls it without first checking that it exists.